The home calendar tests use tiny attendance period ids, 201 and 199, while real period ids on the platform are long values far beyond the int range. Because of this, the tests would still pass if period handling narrowed an id to int, parsed the selected period string as an int, or compared ids in some lossy way. The shared test rows should use realistic, platform-size period ids. The mobile period-switch test should still show that changing the period reloads the statistics, the calendar and the confirm button correctly.

Today the shared fixture creates two wtp_perattperiod rows: 199L for January 2030 and 201L for November 2026. The wtdtd_periodresult row links file 501 to period "201" with item 902 and value 160. MobileHomeCalendarTest selects these periods by the strings "201" and "199". It then checks that chooseDay becomes 2026-11-30, that labstavalue1 reads 160.00, and that btn_attcon is visible only for November. Every one of these ids fits in an int, so a period-selection path that truncates or int-parses the id would go unnoticed.

I want ids shaped like real ones. I pick 2000000000201L and 2000000000199L, which are well past the int maximum. They keep the old 201/199 suffix, so it stays easy to tell which row is which. I could instead invent unrelated random longs. Keeping the suffix makes failures easier to read, and the header comment can say plainly that these are platform-size ids. The attperiod ids 299 and 301 and the other fixture ids, such as 501, 31, 7 and 401/402, stay as they are. This step is only about the period id flowing through selection.

The period result row stores perattperiod as a string, so that value must change to "2000000000201" too. If it doesn't, the statistics lookup for November would come back empty and the 160.00 assertion would fail for the wrong reason. In the same way, the mobile test's selectPeriod calls must pass the new strings. The PC-side tests that share this data probably reference the periods by id as well, so they need a look and may need the same update.

The test should pin down three things. First, selecting the long-id November period still yields chooseDay 2026-11-30. Second, it still shows 160.00 in labstavalue1. Third, it still shows the confirm button, while the January 2030 period still hides it. If the production code handles period ids as int anywhere, I expect these assertions to break. That would point to a fix in the plugin rather than in the fixture.